The generated binding base classes import `androidx.databinding.c_2` and call the superclass with an argument order that does not match the real `ViewDataBinding` API. As a result, the bindings don't compile against the actual databinding library. They should use the standard component type and constructor signature.

Right now `RecyclerFooterBaseBinding` takes a `c_2` as its binding component and calls `super(root, 0, bindingComponent)`, with the view first and the component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. It's unclear what `c_2` is meant to be. The sibling bindings are in the same state, and all of them also extend `i_2` instead of `ViewDataBinding`. This class already extends `ViewDataBinding`, so only the import, the parameter type and the super call need fixing.

I'll switch the parameter to `DataBindingComponent` and reorder the call to `super(bindingComponent, root, 0)`. The zero stays, because no observable fields are tracked. The constructor signature seen by subclasses changes only in the type of its first parameter. Any generated `Impl` subclasses and inflate helpers that pass a component probably still need a look. The main check is that the module compiles and that an inflated binding exposes `recyclerView` and `footerView` unchanged.